The song-row bind callbacks disagree on two things. Some type the holder's cached binding with an unclear name, b5.a_2, and others with b5.ViewBinding. Each also calls the view-scoped coroutine launcher under a different name: launch, launchWithView, launchForView or bindAction. Every binder should use the standard androidx ViewBinding type and one launcher entry point, so the callbacks read the same and are easier to maintain.

In the song edit binder, holder.viewBinding is read into a local typed as b5.a_2. That name is unclear and does not say this is the androidx.viewbinding.ViewBinding contract. The first bind creates the binding by reflection and caches it on the holder, and later binds reuse it. At the end of each bind the binder starts SongEditItemUpdater on itemView through CoroutineLauncher.launch. Sibling binders do the same work with launchWithView, launchForView or bindAction. I am settling on launchOnView as the single name because it says what the call does: it launches work tied to the view.

Here I import androidx.viewbinding.ViewBinding, retype the local and switch the call to launchOnView. The arguments and the caching logic stay as they are. The binders for album songs, offline songs, downloads and liked songs, plus the onCreate callbacks for mood rows and albums, need the same type change, and the album-song and offline-song binders also need the switch to launchOnView. CoroutineLauncher must expose launchOnView, and the field type of BindingViewHolder.viewBinding must match. I still need to check both. A test should confirm that a recycled holder reuses its cached binding and that the updater still starts on every bind.